When a player taps copy on a gift whose codes are already used up, the server answers 403 with "used up". The player should then see a hint dialog titled 礼包已领光 with a 知道了 button that closes it. The dialog must also look right: title above message above the button, text kept at least 16dp from the card's sides, and 知道了 shown as a real, readable button at least 40dp tall. Nothing in the tests guards this path or its layout today, so a regression in the wording or the look would go unnoticed.

The gift tests so far cover the happy path. A copy on the detail screen puts "FARM-1234" on the clipboard, and the test reads it back through ClipboardManager. The failure path is not covered. That is when the claim endpoint refuses because the gift is gone. I want a test that drives the same flow as the existing ones: start main, log in, install the game package, open LibaoActivity with an entrance, wait for two rows, open the gift with openGift, and press libaodetail_copy_btn. The difference is that the fake server answers POST /v5d0d0/libao/l1:ling with 403 and a "used up" detail.

Checking the text alone is not enough, because the task is as much about how the dialog looks as what it says. So after the dialog appears I assert the title 礼包已领光 and the button 知道了. Then I check the layout. Title, message and button must stack in that order, which ScreenCheck.below covers. Each text's drawn glyphs must sit at least 16dp inside the card, which I take to be the title's parent. For that I use the on-screen rect, the total left padding, and getLayout's line left and right for the first line. This measures where the words actually are, not just the view bounds, which can be wide while the text is flush. The button must have a background, be at least 40dp tall, and pass ScreenCheck.whole and readable. Clicking it must dismiss the dialog. I still need to check that ScreenCheck offers onScreen, below, whole and readable in the forms I call.

Real text measurement and colour checks probably need the native graphics mode, so I annotate the test with GraphicsMode NATIVE rather than changing the whole class. That keeps the other tests on their current mode.

There are a few edge cases. getLatestDialog can be a leftover or a loading dialog, so I wait until the latest dialog actually contains tv_dialog_hint_title before reading it. getLayout is only non-null once the view has been laid out, and the wait plus the dialog being shown should cover that. Only line 0 is measured, which is fine for the single-line title and button. A wrapped message would be judged only by its first line. No production code is part of this, so if the dialog does not yet behave this way, the test will say so.